RecomsUpdateWorker currently injects and runs the general RecommendationsSync use case. It should run a dedicated use case that performs the recommendations update the background worker is meant to do, so the scheduled job does the intended work instead of the broad sync.

RecomsUpdateWorker is a CoroutineWorker that gets its use case from Koin with `by inject()`. It types that dependency as RecommendationsSync and calls it from doWork. Per the existing comment, any exception ends the run as a failure and is not retried. I want the worker to depend on RecomsUpdateWorkerInit, which is the entry point meant for this worker, and not on the general sync class. So the import and the property type both change. The doWork body should stay as it is, which means the new type has to expose a call that matches what doWork already invokes. I still need to confirm that.

I also need to check that RecomsUpdateWorkerInit is registered in the Koin module. If it is not, the lazy inject fails only when the worker runs, and doWork then reports a failure with no retry. A test should build the Koin graph, confirm that RecomsUpdateWorkerInit resolves, and run doWork to check it returns success.